The login screen's binding class gives its view fields misleading names. A field called loginButton actually holds the logout button, needAccountText holds the email-initial badge text, resetPasswordButton holds the play-sound toggle button, and so on. The fragment only behaves correctly because its wiring uses these wrong names consistently. Anyone reading or extending it, for example wiring signUpButton to account deletion, is easily misled. I want every binding field named after the view it really holds, with the screen's behaviour unchanged: the same handlers on the same buttons and the same text in the same views.

Right now LoginBinding declares 27 fields, and its protected constructor takes 25 of them in a fixed order. LoginBindingImpl, and AccountBindingImpl, which also extends it, pass views from the bindings array in that same order. The field names therefore have no effect on which view lands where. Position decides that. The names have drifted from what the positions hold. The first MaterialButton, called loginButton, is fed slot 24, which the fragment treats as the logout button. bottomLayout is the layout root, slot 0. The fragment shows the mismatch plainly: loginButton gets onLogoutClick, signUpButton gets onDeleteAccountClick, deleteAccountButton gets onResetPasswordClick, and loggedAsText receives the licence name.

The wiring happens to be correct. The labels are what's wrong. I could reorder the constructor parameters so that each old name sits next to the slot its name suggests, but the class comment warns against this. Reordering one side without the other silently swaps views of the same type, because the casts still succeed. Touching the argument order in two or more Impl classes brings exactly that risk. The safer fix leaves every position and type where it is and renames the fields to match their contents: logoutButton, needAccountText, bottomLayout, deleteAccountButton, emailInitialText, and so on, through rootLayout at the root position and taskSoundLabel at the end. I'll go down the list and check that each new name sits at a position with the same declared type as before, MaterialButton for MaterialButton, TextView for TextView, so the casts in the Impl classes stay valid untouched.

Some fields are aliases. licenseDetailsTv and helpButton have no constructor parameter of their own. They get their values from the chained assignments on the eighth and seventeenth parameters. I'll keep both chains. The eighth becomes licenseDetailsButton = licenseDetailsTv, so licenseDetailsTv still holds the same view the fragment writes the expiry text into. loginHelpEmailImage = helpButton stays as it is. The comment marking the root moves to rootLayout, and the comment about parameter order stays.

The fragment has to be updated in step, and every change there keeps the same position. formLayout becomes loginFormLayout for the visibility toggles. loggedAsText becomes licenseTypeText for the licence name. needAccountText becomes emailInitialText for the first character of the email. The five click listeners move to playSoundButton, deleteAccountButton, logoutButton, resetPasswordButton and loginText, each keeping the handler it had. In LoginBindingImpl, the setTag(null) on the root and the comment naming slots 24 and 0 switch to rootLayout and logoutButton, and AccountBindingImpl's root tag call switches to rootLayout. Old names such as loginTitle, helpEmailImage, headingsLayout, loginProgressLayout, licenseDetailsText and logoutTextView disappear, so any other code that reads them still needs a look and should fail to compile rather than misbehave.

One edge case stays as it is. headerInclude is bound only when slot 1's view exists and is null otherwise. It keeps its name and position, so callers that null-check it are unaffected.

A test should pin down that position and meaning line up. After inflating the login layout, each renamed button should probably be the view with the matching id, and it should trigger the matching handler: logoutButton triggers logout, deleteAccountButton triggers account deletion, resetPasswordButton triggers password reset, and playSoundButton toggles the switch. In the logged-in state, licenseTypeText should show the licence name and emailInitialText the first letter of the email. rootLayout should also be the binding's root for both Impl classes.